OwnedNode registers and unregisters itself with an owner through an opaque jb0 type, the NodeObserver hooks onStart and onStop, and calls to owner.a.b and owner.a.j whose meaning is unclear. It should instead act as a Compose focus-requester node, so that a FocusRequester can reach and focus it while it is attached.

Today OwnedNode extends Modifier.Node and implements NodeObserver. Its owner field is of type jb0, and it registers itself through owner.a.b(this) in onStart and unregisters through owner.a.j(this) in onStop. It is unclear what those calls do, and nothing in the file ties the node to Compose focus. I want it to implement FocusRequesterModifierNode with a FocusRequester owner. On attach it adds itself to the requester's focusRequesterNodes set, and on detach it removes itself. Using onAttach and onDetach of Modifier.Node matches the node lifecycle directly, so the separate observer interface is no longer needed.

The doc comment still requires owner to be set before onStart, which no longer exists, though the same need holds for onAttach. Callers that build the node probably need a check to make sure they now pass a FocusRequester. A test should confirm that the node is in the requester's node set while attached and is gone after detach.